Pushes need two fixes. The schedule detail screen opened from a push only fills in the count of members attending. The count of members not attending is left unset. A data-only push that carries a code but no title or body should not put anything in the notification tray. Both need to be correct and covered by tests so that push-driven screens report votes accurately.

The push test already opens ScheduleDetailNotiActivity for E1004, checks the status, and tears it down. ScheduleDetailNotiActivity writes yesList.length() into voteOktotal but never writes noList.length() into voteNototal, so the no count keeps whatever the layout holds. It also marks the vote views unclickable when a list is empty and never makes them clickable again when the list has names. Its phone lookup calls startsWith on getLine1Number() without a null check, and that value is probably null under Robolectric. I am fixing all three there. To pin the count, the test opens a second instance with e_no E1002, waits for voteOktotal to read "2", and asserts voteNototal reads "1" (정우성).

For the empty push, I add a test that starts FirebaseMessagingService with only a from topic and a code extra. It then asserts that the NotificationManager shadow holds no notifications. How the service treats a missing title and body still needs a look so that it posts nothing instead of a blank notification. The test should pin that outcome, not the mechanism.